The search screen and the package rows share one binding class, but that class does not expose what their code asks for. The search screen reaches for its cart strip through `toolbar`, which is typed as a plain `Object` and so cannot be used as a cart binding. It also uses names such as the search bar, the package and recent lists, the progress bar and the results layout, none of which exist on the binding. Package rows need to reach their card, the one that turns green once a package is added. Both screens should compile and work against this binding under the names they already use.

Today the binding has two constructors. The first serves the search screen and the second serves a package row. The `toolbar` field is declared as `Object`, and the second constructor fills it with the `ConstraintLayout` it receives. Callers can do nothing with it without casting. The import points at `booking.BookingActionsBinding`, while the cart-strip binding that the screens use probably lives under `app.viewbinding`. The search screen's own names (`searchBar`, `packageList`, `recentList`, `recentSearchesLayout`, `recentSearchesTitle`, `progressBar`, `loadingPlaceholder`, `resultsLayout`, `suggestionsScrollView`, `categoryRecyclerView`, `parentSearchView`, `root`, `view`) are missing entirely. Package-row code wants `buyCard` and `containerCard`.

I will not rename the existing fields or rewrite the callers. Instead I will add the screen-facing names as extra fields that point at the views the constructors already receive. In the first constructor, `searchBar` refers to `parametersText`, `packageList` to `daysText`, `recentSearchesLayout` to `parameterContainer`, and so on. Those parameters therefore have to be of the declared types, such as `SearchView`, `RecyclerView` and `LinearLayout`, at that call site. I still need to check the first constructor's signature and whoever calls it. `toolbar` becomes a `BookingActionsBinding` with the import fixed. The class extends `SearchBinding` so it can be handed to code that expects the search binding. `containerCard` is probably declared there, because it is assigned here but not declared here. I need to confirm that it is not final in `SearchBinding`. Both constructors set `containerCard` to `addPackageLayout` and `buyCard` to `imageView`.

The main edge case is the package row. It has no cart strip, so the second constructor now sets `toolbar` to null instead of to the row's `ConstraintLayout`. The search-screen aliases are left unset there as well. The field comments should say that all of these are null for a package row. Any package-row code that still reads `toolbar` has to be found and changed, or it will hit a null. `rootLayout` stays `@NonNull`, but `toolbar` loses that annotation.

A test should build a binding through each constructor. Through the first, every alias must be the same instance as the view it mirrors, for example `searchBar` with `parametersText` and `root` with `parentSearchView` and `rootLayout`. Through the second, `toolbar` must be null, while `buyCard` is `imageView` and `containerCard` is `addPackageLayout`. The test should also check that the class is accepted wherever a `SearchBinding` is expected.